On the bonus card entry screen, an unknown or disabled card gives no visible error. Today the failure message is written into the field as if it were typed text, and the field keeps its normal look. The failure should appear as the field's error, with the field shown in its error state, so users can tell what went wrong.

FieldStateMapper already passes model.error through as errorText on the TextFieldItem. It never sets widgetState, so the field probably keeps whatever default the uikit item has, even when an error message is present. The result handlers are moving from copying the failure string into dataModel.text to copying it into dataModel.error, which fixes the wrong-field problem. The field still needs to switch to the error style. I derive widgetState from the same source: WidgetState.ERROR when error is non-null, otherwise ENABLED. The alternative is a separate flag in DataModel, but that could drift out of sync with errorText.

One edge case is an empty-string error, which would still count as an error. The handlers only pass real resource strings, so I'm leaving it alone. A mapper test should pin down both cases: a DataModel with an error maps to ERROR and carries that errorText, and one without an error maps to ENABLED.